The test for the buy-side inquiry suggestion dialog covers only one path. On a shop's reviews of a used condo, the user cancels the tel dialog, the dialog suggests an inquiry, and the user accepts it, which opens the inquiry form for that property. Nothing checks what happens when the user dismisses the suggestion with its close icon and makes no choice. That case should be covered too. The dialog should go away, no form or other screen should open, and the reviews screen should stay up. A regression there would be easy to miss, for example the close icon opening the form or ending the screen.

Right now closedTelDialogSuggestsTheInquiryOfTheProperty does everything inline. It builds a BuyServiceReviewParamDto with projectCd "2010000000" for a used condo, opens BuyServiceReviewActivity, cancels the "tel" dialog and idles the main looper. Then it finds the "inquirySuggest" fragment, taps the choice in its buttons view, and asserts that the next started activity is BuyInquiryInputActivity with projectCds equal to the list holding "2010000000". The dismiss path has no test.

The setup is the expensive part, and a second test needs exactly the same starting state. So I want to move everything up to and including the idle after the tel cancel into a private static helper, reviewsWithTheSuggestion, which returns the activity. The existing test calls the helper and keeps its own assertions. Copying the setup into the new test would be the obvious alternative, but it invites drift. Making the helper a JUnit rule or an @Before method doesn't fit either, because only these two tests need the suggestion showing.

The new test, closingTheSuggestionStartsNothing, gets the suggestion fragment and clicks the fragment_buy_dialog_buyinquirysuggestdialog_close_imageview view inside its dialog, then idles the looper. It should pin down three things. The fragment tagged "inquirySuggest" is gone from the fragment manager. getNextStartedActivity returns null. The reviews activity is not finishing. All three matter: a close that hid the dialog but kept the fragment, a close that quietly started the form, and a close that also ended the screen would each be a bug. The file already uses assertEquals, so I'll compare against null and false rather than add imports for assertNull and assertFalse. A matching scenario on the premium report screen is being written alongside this one, so the close icon's behaviour gets checked from more than one host.